The embedding model classes build their lazy message parsers from a parser type called DefaultInstanceParser, which the protobuf lite runtime we depend on probably doesn't provide. This affects BoundingBox, ImageFace, FrameBoundingBox, VideoPerson, Point and StringArray. The file likely won't compile, and parsing any of these messages isn't possible. It should build and behave like the other generated model classes, such as the common and feed models, so embedding results can be deserialized again.

In each message's dynamicMethod, the GET_PARSER case uses double-checked locking. It reads the volatile PARSER field, and if that is null it synchronizes, checks again, and builds a parser from DEFAULT_INSTANCE. The type it builds is DefaultInstanceParser. That name doesn't match what the rest of the generated code uses. The common Resolution message and the feed request messages build GeneratedMessageLite.DefaultInstanceBasedParser. So I'm fairly sure the name here is simply wrong and doesn't resolve against the lite runtime.

The fix is to construct DefaultInstanceBasedParser with the same type argument and DEFAULT_INSTANCE at all six sites, and leave the locking and caching alone. One alternative is to add a local class called DefaultInstanceParser so the existing references compile. That would put a duplicate of runtime behaviour in our code for no reason. Another is to fully qualify the name through GeneratedMessageLite, as the common models do. That works, but the sites here use a bare name. I still need to check that the file's imports, or its scope as a GeneratedMessageLite subclass, actually make the bare DefaultInstanceBasedParser visible; if not, I'll qualify it. FrameBoundingBox is nested one level deeper, so I'll keep its indentation, but the logic is the same.

A test should call parser() on each of the six messages and confirm it returns a non-null parser. It should confirm that repeated calls return the same cached instance. It should also round-trip a populated message through toByteArray and parseFrom, and check that the fields come back equal. That proves the parser really is tied to the right default instance.